The resend handler for private messages picks its path by comparing the message type against bare numbers 0, 1 and 2. Readers have to guess what each number means. The checks should use the named message types so the intent is clear and matches how other private-message code reads.

OnResend now checks primsg.type against the literals 0, 1 and 2. It sends text through replyText, images through replyImage and audio through replyAudio, and any other type falls through and is ignored. The item-menu code in PrimsgItem branches on the same raw numbers, including 3, 4 and 5 for shared content. Nothing ties those numbers to one definition, so a reader has to work out the meaning from the comments.

The plan is to compare against named constants on PriMsgBean: PRIMSG_TYPE_PLAIN_TXT, PRIMSG_TYPE_IMAGE and PRIMSG_TYPE_AUDIO here. PrimsgItem gets the same treatment and also uses PROGRAM, SECTION and SHOW. I'm keeping the if/else chain rather than switching to a switch. That keeps the edit minimal, and a switch would need the constants to be compile-time ints, which I'd still have to confirm on PriMsgBean. The constants must keep the values 0, 1 and 2, or the behaviour shifts. Unknown types must still be ignored. A test should resend each type and check that the matching reply method is called, and that types 3–5 do nothing.